When a user submits an address without a phone number, the submitted phone number comes out as just the country calling code, for example "+1", or with "null" appended. A missing or empty number should be submitted as no phone number, not a bare calling code.

The combiner looks up the country calling code from countryCallingCodes at the selected index. It then concatenates countryDisplayCode with whatever fieldRowList.findFieldValue(PHONE_NUMBER) returns. If the field is empty, the result is just the calling code. If findFieldValue returns null, which its use here suggests it can, string concatenation in Kotlin produces the literal text "null" after the code. Neither is a real phone number, and downstream probably can't tell it apart from one.

I'll first take the field value, treat an empty string the same as null, and only prepend the calling code when a number exists. That makes phoneNumber nullable, matching how the other fields are read. The calling-code lookup still happens unconditionally, so an out-of-range index still throws as before. I should check that whatever consumes phoneNumber accepts null. Tests should cover a present number (exact "+15551234567"-style join), an empty field, and a missing field, each yielding null in the last two cases.